The player interface names its two sound-loading operations `writeFile` and `deleteFile`, with parameters like `append`, `recursive` and `force`. The player actually loads a sound from a path or an asset. These misleading names confuse anyone reading or calling the code. The interface, the player, its callers and the tests should all describe what the methods really do.

Today `FileStore` declares `writeFile(filePath, append, force)` and `deleteFile(filePath, recursive, force)`. `SPPlayer` overrides them with `path`/`fileName`, `looping` and `immediate`. Both overrides release any sound already held, when `id` isn't -1, and then load a new one. The handler routes "loadSound" to `writeFile` and "loadAssetSound" to `deleteFile`. So a call that loads an asset reads as a delete, and the interface parameter names don't match what gets passed. I'll rename the methods to `loadFile` and `loadAsset` and align the interface parameters with the override's `looping` and `immediate`. That keeps call signatures and argument order unchanged, with no behaviour change.

This is a pure rename, so every implementer and caller has to move with it. That means the interface, `SPPlayer`, the handler's "loadSound"/"loadAssetSound" branch, and `AudioTest`. Other implementers of `FileStore`, if any, probably need a look too. While in the handler, I'll rename the local `audioHandlerIntegrator` to `audioHandler` for clarity. The existing test should keep pinning down that loading a second sound frees the first: after `loadAsset`, the old id is no longer held and the new one is.